The blood sugar list screen builds against an outdated API. It imports the composable from a package that is no longer correct, and it assigns the view model's records directly. The fragment needs to match the current blood sugar module again so the list screen compiles and shows the loaded records.

Right now the fragment imports BloodSugarScreen from the bare glucose package and renders that inside ScreenScaffold. The list composable has been renamed to BloodSugarRecords and lives in app.glucose, next to BloodSugarListViewModel. The fragment also writes model.records = it.data when listResult succeeds. The view model probably exposes records now as read-only LiveData behind a setter, the way the new HealthQuestionRecordListViewModel does with setRecords. That would explain why direct assignment no longer fits.

I'm keeping the shape of the fragment. The observer stays registered with the fragment lifecycle, so recreating the view adds no second observer. Failures still go through handleResource. I only change the import, the composable call and the setRecords call. I still need to confirm that BloodSugarListViewModel actually defines setRecords with a parameter type that accepts it.data. BloodSugarAddScreen still imports a BloodSugarScreen from app.glucose, so that name needs a look too. A useful test would confirm that a successful result puts its data into records and that a failure leaves records untouched.